Toast calls across the app pass the raw integer 0 as the duration argument instead of the named duration constant Android provides. This appears in UserIfonUpdateActivity's validation and network-result messages, the toast helpers in several adapters, and other activities. Lint flags these calls, and a bare 0 hides what the code means, because a reader has to know that 0 happens to mean "short". The wanted outcome is that every Toast duration uses the proper named constant. Toasts should keep appearing for the same short duration, and no visible behaviour should change.

In UserIfonUpdateActivity, every Toast.makeText call passes 0 as its third argument. That covers the nickname checks (empty nickname, validateUserName failing, and the check for 造 followed by 型), the empty-age check, and the "图片没找到" message when the cursor is null. It also covers the success and failure messages in the onPostExecute methods of the AsyncTasks and their JSONException fallback "网络连接失败". All of them mean the short duration, but none of them says so.

The fix is to replace each literal with Toast.LENGTH_SHORT. The makeText duration parameter is annotated as a duration type, and Android lint reports plain integers there. Toast.LENGTH_SHORT is 0 in the framework, so the value passed stays the same and the toasts look and last exactly as before. I am not changing any to LENGTH_LONG. That would alter the UI behaviour, and it is not what this cleanup is for. I also considered routing everything through a shared toast helper, since the adapters already wrap the call in toast(String) methods. But this activity calls makeText directly throughout, and pulling those calls into a helper is a separate refactor. A literal-for-constant swap keeps this change easy to review.

The control flow around each call must stay the same. The break statements after the validation toasts in the switch, the early return after the missing-image toast, and the CustomProgress.dialogcancel() calls next to the network toasts all remain where they are. In one onPostExecute, the success branch calls finish() before showing the toast. That ordering is already there, and I am not touching it in this pass. The multi-line makeText call for the missing image uses this.getApplicationContext() and is split across lines. Only its duration argument changes there.

The same pattern exists elsewhere: the toast helpers in MyRatingAdapter, RatingAdapter and DemandAdapter, the toast method in ShopsShowActivity, and the image-picker path in RegisterNextActivity, which mirrors this activity's missing-image check. I am updating those in the same sweep so the whole codebase is consistent. Other files probably contain further makeText(..., 0) calls. I need to search the project for them rather than rely on my memory of which files have toasts. I also need to check that nowhere passes 1, which would need to become LENGTH_LONG rather than LENGTH_SHORT.

Only the shape of the third argument changes. Context arguments, message strings (including the Chinese text) and the info values taken from the JSON responses stay as they are, so I will leave every string literal and every context expression untouched.

For verification, lint should no longer report wrong-constant warnings for Toast duration in the touched files. A simple check is that the build compiles and that a project-wide search for makeText calls ending in ", 0)" returns nothing. Behaviourally, the nickname and age validation paths and the network-failure path should still show their messages briefly, then stop or return as they did before. No unit test is needed for value equality, because the constant is defined as 0. Still, a quick manual pass through the update-profile screen with an empty nickname and an empty age would confirm that nothing regressed.